The easy-link setup flow has several "connect the phone to Wi-Fi" pages that are identical copies, differing at most in which search step they lead to. Fixes to one copy don't reach the others. These pages should share one implementation, with each page only stating where it goes next.

Right now FragEasyLinkConnectNetwork, FragEasyLinkNewPhoneConnectRouterZolo, FragEasyLinkNewConnectNetwork and FragEasyNewLinkConnectNetwork each extend FragEasyLinkBackBase. Each one repeats the same onCreateView: the Wi-Fi setup title, a Wi-Fi Settings button and a Next button. Each also repeats the same onWifiConnected that calls onNext. The only real difference is the STEPLINK passed to showStep. The new_easylink page uses LINK_NEW_DEVICES_SEARCH; the others use LINK_DEVICES_SEARCH.

I'll make FragEasyLinkConnectNetwork hold the search step as a final field. Its public no-arg constructor defaults to LINK_DEVICES_SEARCH, and a protected constructor takes a different step. onNext then shows that field. The duplicates become empty subclasses, and the new_easylink one passes LINK_NEW_DEVICES_SEARCH through super. I'm choosing a constructor parameter over having each subclass override onNext so the choice is one value and not behaviour. The public no-arg constructor has to stay, because fragments are probably recreated by reflection. The retry pages get the same treatment through FragEasyLinkFailed. A test should check that each subclass reaches its own search step, both from Next and from onWifiConnected.